After signing in from the login screen, going back to the main screen still shows "Log in" on the Me tab's login row, because the app brings the existing main screen back instead of building a new one. The row should read "Sign out" once login succeeds, so users can tell they are signed in.

The Facebook login test currently stops at assertLoggedInAs(login, 3, "fb-7"). It never checks what the user sees when they come back. MainActivity is singleTask, so after login the same instance resumes rather than a fresh one. MyFragment picks "Sign out" or "Log in" from the stored ISSINGIN flag only while it sets up its views. The row therefore keeps whatever it showed before login. I am moving that check into the fragment's resume path, next to getPresenter().getUserInfo(), so every return to the tab re-reads the flag.

The test needs to reproduce the real sequence. Launching a new MainActivity would hide the bug, because a fresh view setup already reads the flag correctly. Instead, MainActivityTest.launch keeps its ActivityController in a public static field. The login test can then pause and resume that same screen and assert that the text of R.id.login on the existing `main` is "Sign out". I still need to check that `main` in this test is the instance from that launch. Logout keeps flipping the flag, so the sign-out path should still show "Log in".